The results screen of the music recommender passes bare numbers around. It calls statefulView.setState(668) for the error state, starts the playlist processor with 1 or 2, and decides which Deezer analytics event to send by comparing the action to those same numbers. A comment has to explain that 2 means add and 1 means listen. This is hard to read, and it can drift out of step with the values that the playlist processor and the stateful view expect. The code should say what each value means, and its behaviour should not change.

In this fragment, when the arguments contain EXTRA_IS_ERROR, the fragment sets the stateful view to 668 and hides the results header. The listen button calls startPlaylistProcessor(1) when playAudio() returns false. The add button calls startPlaylistProcessor(2), except in the branch where it can simply call playAudio(). In the processor launch method, after startActivityForResult with request code 40061, an action of 2 sends the "/musicrecommender/recommended_playlist/add" event and an action of 1 sends the "listen" event.

These numbers are defined elsewhere. StatefulView has STATE_ERROR for the error state, and MusicRecommenderPlaylistProcessorFragment has PLAYLIST_PROCESSOR_ACTION_LISTEN_WITH_DEEZER and PLAYLIST_PROCESSOR_ACTION_ADD_ON_DEEZER for the two actions. I will refer to those owners directly rather than add local copies of the constants. Local copies would bring back the risk of the values drifting apart. The same cleanup is happening in the map fragment, the welcome fragment and the analysis fragment, so this keeps the style consistent. I still need to check that STATE_ERROR really is 668, and that LISTEN is 1 and ADD is 2. If any of them differ, behaviour would change quietly and the analytics would be mislabelled. The existing comment that describes the action numbers should probably be reworded or dropped, since the constant names now say the same thing.

I will leave request code 40061 as it is, because this work is only about the state and action values. Nothing else in the fragment needs to change. A test should check that the error argument still puts the view into the error state and hides the header. It should also check that each button passes the right action to the processor intent, and that each action still sends its matching "add" or "listen" metrics path.